When a user leaves the question list for a plate, by the title-bar back button or the hardware back key, the screen that opened it is not told whether every question in that plate is done. It should be told, so it can show the plate's completion state correctly without another fetch.

Right now initView passes null to leftBack, so the title back button does whatever the default is, probably a plain finish. onKeyDown on KEYCODE_BACK calls WindowsUtil.back(this). Neither path returns a result, so the parent screen cannot learn whether the plate is finished. I'll add one helper that works out an is_done flag from plateDatas: "1" only if the list is non-empty and every SelfTaskData has getIs_done() == 1, otherwise "0". It puts that into a map and returns via WindowsUtil.backForMapResult. Both exits will call this helper so they can't drift apart.

The empty-list case is deliberate. With no questions loaded, which may mean the load failed, the plate should not count as done. The value is the string "0" or "1", so the caller has to read it that way, and the opening activity probably needs to handle the result, which I still need to check. A test should press each back route and check the returned is_done for all-done, partly-done and empty lists.